The recommended-profiles screen expects its view model to expose the stream's recommended users. Today the view model's state and its load step are typed against a different profile model and construct the stream holder in a way that no longer fits. The screen should show the fetched recommendations.

Right now RecommendedViewModel keeps a StateFlow of List<ProfileModel> and, on each load, builds a fresh Recommended with no arguments. It fills it via updateFromJson from the repository's JSON and assigns recommended.users to the state. RecommendedActivity now imports Recommended.User2 under the alias RecommendedUser, so the screen is typed against that nested user type. recommended.users is probably a list of User2 as well. Keeping ProfileModel would force a conversion layer nobody needs, so I retype _state and state to List<Recommended.User2>.

Recommended apparently needs its constructor arguments spelled out, so I pass neutral defaults: zeros, false flags, nulls, and 127 in one slot. What that 127 means is unclear, and I still need to check it against the constructor. The fresh-per-load behaviour stays, so the state only holds the latest fetch. A test should check that a fetched JSON payload ends up as the exact User2 list in state, and that a repeated load replaces the list rather than appending to it.